When a TemplateEdition is passed through a Parcel, for example between screens or across a saved-state boundary, only the state held by its parent edition class comes back. The sections, pullouts, page-browser section labels, edition rules, flow, live flag, publication date and the other fields specific to template editions are all lost. The reader then gets an edition that looks valid but has nothing to lay out. A TemplateEdition should come out of a parcel with the same content it went in with. A regression test should guard against this.

At the moment TemplateEdition.writeToParcel calls super.writeToParcel and does nothing else. Its comment even says that sections, pullouts, page-browser sections, rules and the other fields are absent after unparcelling. The TemplateEdition(Parcel) constructor matches this and only calls super(in). The round trip therefore works without error but quietly drops every field this class declares. That includes cache, image, epochPubDate, lastProcessed, silentPushSent, finishedProcessing, applicationGuid, dateMode, isLive, articleMode, flow, templateSections, mTemplatePullouts, mPageBrowserSections and editionRules. Any screen that receives the edition by Parcel ends up with null lists and default flags.

The fix is to write each of these fields after the parent's state and read them back in exactly the same order in the constructor. The write and read sequences must match field for field, or later reads will pick up the wrong bytes. Strings go through writeString/readString, longs through writeLong/readLong, and booleans as a single byte. The two lists use writeTypedList with createTypedArrayList and the CREATORs of TemplateSection and TemplatePullout. This means those classes have to be Parcelable with working CREATORs, which I still need to check. The SparseArray of strings goes through writeSparseArray and readSparseArray with the String class loader. PSConfigEditionRules goes through writeParcelable and readParcelable, so it also needs to be Parcelable. One alternative is to serialise the whole object some other way, such as JSON or Serializable. That would break the pattern the parent already sets with super(in), so I am staying with explicit Parcel calls.

There are some edge cases. writeTypedList and writeParcelable both accept null, and createTypedArrayList and readParcelable give null back. That means an edition with no sections or no rules still round-trips. readSparseArray with a class loader also tolerates a null array. Subclasses of TemplateEdition, if there are any, will see these extra fields in the stream and must call super in both directions. That probably needs a look.

The test in ReaderCacheCheckTest fills in a representative value for each kind of field: guid, flow, the live flag, the epoch date, one section, one pullout, a browser section at key 3 and rules with a phone template. It writes the edition to a Parcel, resets the data position to zero, rebuilds it through CREATOR and asserts each value. This pins down both the order of the fields and the nested Parcelable types. If an asserted field is skipped or misordered, one of the assertions will fail.